The shared player model is still named `Player2`, which is awkward and confusing across the pick'em, track, live and analytics code. Give it the plain name `Player` everywhere it is used. Behaviour should stay exactly the same, so the codebase reads clearly and consistently.

In this director, `setPlayerAndAppearanceInformation` and the private suspend `loadPlayerAndAppearance` take a `com.garvevel.fantasy.core.model.shared.Player2` alongside the `PickemAppearanceWrapper` and the scoring type id. The suffix carries no meaning any more. It is probably left over from an older model, and the class is the one shared player type across pick'em, track, live pick'em and analytics. So I want a single rename to `Player` rather than a typealias. An alias would leave both names in circulation, and the point is for one name to exist.

Here only the import and the two parameter types change. The loading logic and the scope handling stay as they are. The rename has to land everywhere at once: the class itself, `toSportsPlayer`, `PickemAppearanceV2Mapper`, view states, events, `TrackAction.OpenPlayerDetails`, `LivePickemContainer.players`, the image loaders and the fully qualified use in `HigherLowerPowerUpItemMapper`. I should check there isn't already another `Player` class that imports could clash with. No new test is needed. The existing tests just have to compile and pass, which shows behaviour didn't change.